The reminder settings let the user switch reminders on or off per kind of festive day, but nothing uses those switches to decide what is due on a given day. The reminder check needs a way to ask which festive days in the downloaded calendar data fall a given number of days from today and are switched on. Only holiday reminders should be on by default. Without this, the per-type reminder switches have no effect on what the user is reminded of.

Right now ReminderSettings only reads individual stored preferences, such as getReminderHour with its resource default. Nothing links the per-type reminder switches to the festive days in the downloaded calendar data. DataManager can now return the stored FestiveDay list through getFestiveDays. That list is empty before the first download, and the method can otherwise throw IOException. I want a single call that returns the festive days i days from today whose type is enabled.

I'll wrap the work in Single.fromCallable so the file read and parsing run wherever the caller subscribes. The callable also lets the IOException travel as an error signal instead of having to be caught here. The day comes from Calendar.getInstance() with i added to DAY_OF_YEAR, so it rolls over month and year ends correctly. I format it as yyyyMMdd with Locale.US to match festiveDay.date. That is the same day-key format DataManager uses for notes.

A festive day's type doubles as the key of its reminder preference, so the lookup is just getBoolean(type, default). The default is true only when the type equals key_pref_reminder_holidays and default_reminder_holidays is true. Every other type defaults to off. Unknown types therefore never produce reminders unless someone sets them explicitly. Whether the settings screen actually writes its switches under those same keys still needs a look.

Tests should cover several cases. A matching date with an enabled type is returned, and a disabled type is skipped. Holidays come back by default while other types do not. An offset that crosses a year boundary still matches. No stored data yields an empty list.